This view, and several other files across the app, import classes under aliases that don't match their real names. Here the binding is called InflateAdSummaryBinding but is really CoverPhotoBaseBinding, and the SolraNorStore companion is renamed AppEnvironment. That second name clashes in meaning with the real app.config.AppEnvironment used elsewhere. Readers can't tell what a name refers to, and searching for usages of the real classes misses these spots. Every type and object here should be referred to by its real name, with no change in behaviour.

Right now AdSummaryView imports CoverPhotoBaseBinding under the alias InflateAdSummaryBinding. It declares its lateinit binding with that alias and casts the result of DataBindingUtil.bind on the inflated R.layout.inflate_ad_summary to it. It also imports SolraNorStore.Companion as AppEnvironment, and reaches adsDataList and dynamicActions through that alias. It does this in observeChanges, both listener callbacks, and onDetachedFromWindow. The code works, but the aliases mislead. The binding alias looks like the layout's name instead of the class it really is. AppEnvironment reads like app.config.AppEnvironment, which other code in the project uses for the real environment check, so a reader could easily think this view posts to global config.

I want to drop both aliases and use the real names: CoverPhotoBaseBinding for the binding field and the cast, and SolraNorStore for the companion members. I could instead rename the generated binding class or the layout so the alias becomes true. That would touch the layout file and every other user of the binding, and it goes beyond a naming cleanup, so I'm not doing it. Accessing companion members through the class name compiles to the same thing as going through Companion, so runtime behaviour doesn't change. The cast still targets the same class, and the observer is still the same chainObserver instance, registered and removed the same way.

One thing to check: once the SolraNorStore.Companion import is gone, SolraNorStore itself must still resolve in this file. It does if it sits in the same package or is imported some other way. If not, I need a plain import of com.melnotix.insertad.components.SolraNorStore. I'll also make sure nothing else in this file still uses either alias. The same cleanup belongs in the other files with this pattern. Those are the Environment alias in the tagger, the binding aliases in the image upload, multi-select and landing view holder classes, the ApiError alias in the multi-select class, and the LogoutType and ErrorResponse aliases in BaseViewModel. The ExpandableGridViewHolder alias in LandingAdapter should become the fully qualified class, probably because a PropertyLandingViewHolder in another package would otherwise clash.

This is a pure rename, so the main test is that everything compiles. A behavioural check would still be useful. Attaching the view with an activity set should register chainObserver on SolraNorStore.adsDataList. Detaching should remove it, leaving no duplicate observer after re-attach. Both onEnabledChanged and the flag callback should set SolraNorStore.dynamicActions to an OpenUrlListener carrying the given url and trigger.